The shared resource helper is being folded into a single utility class that holds both icon loading and the global mode switch many UI classes consult. Item tree nodes still point at the old holder for that switch and for loading their group and item icons, so they will stop compiling once the old holder goes away. Every such reference in the item node class should use the consolidated helper, so the project builds and behaves as before. Node behaviour (supported and enabled actions, document class lookup, custom actions, sorting, merging, icons) must not change.

Right now ItemNode reads ResourceLoader.mode in several places and calls ResourceLoader.loadIcon twice in its static setup. isActionSupported and isActionEnabled only run their switch on action codes such as 130 and 132 when the mode is 0. getDocumentClass for code 132 lazily loads documentClass2 from strings[0] only when the field is still null and the mode is 0. performCustomAction returns the event's action code straight away when the mode is non-zero. compareTo returns 1 or 0 in that case and otherwise subtracts sortOrder values, and mergeFrom only merges children when the mode is 0. What the flag actually represents is unclear to me, and this work does not need to settle that.

The reason for touching the file is that the flag and the icon loader now live on ResourceUtil, with the flag named flowFlag. SettingsTableModel is moving the same way, replacing every ResourceLoader.mode check with ResourceUtil.flowFlag and keeping each == 0 or != 0 comparison as it was. ItemNode has to follow, or it keeps a dependency on a holder that is being retired.

I could leave ResourceLoader in place as a thin forwarder so callers keep compiling. That would leave two names for one piece of state, and a stale copy of the mode could drift out of step with the real one. A direct rename at each call site is mechanical and keeps one source of truth. The thing I must not get wrong is the sense of each test. Every == 0 stays == 0 and every != 0 stays != 0, including the combined null check in getDocumentClass, where inverting anything would change when the document class gets loaded.

The icon calls move to ResourceUtil.loadIcon with the same scrambled argument expressions. I leave those strings as they are and do not interpret them. IconLoader.getIcon for defaultIcon2 and the action icons belongs to a different class and stays as it is. ResourceUtil.loadIcon probably returns the same type ResourceLoader.loadIcon did, since groupIcon and itemIcon are assigned from it directly, but that still needs a look. Beyond SettingsTableModel, the project probably has more classes that read ResourceLoader.mode. I will search for every remaining reference before the old holder is removed.

A test should pin down that behaviour is unchanged with the flag at 0. isActionSupported and isActionEnabled should give the same answers for codes 130 and 132, and getDocumentClass(132) should still cache its class. compareTo should still order nodes by sortOrder and return Integer.MIN_VALUE for objects that are not ItemNodes. mergeFrom on a group node should still add the other node's children. It is also worth checking that the static initialiser runs without error and produces non-null icons where resources exist. A full build confirms that no ResourceLoader references are left behind.